Across the transport screens, RecyclerView items and map intents are told apart by bare integers such as 601, 603, 400 or 201, scattered through fragments, data classes and adapters. Nobody can tell what each number means, and the same values mean different things in different lists. Each type should have a meaningful, centrally defined name so these lists are easier to read and safer to change.

In the shuttle bus fragment, the list is built from literal view types. The footer item is constructed with 603. When getRecentPaths returns a non-empty list, a title item with 601 is added ahead of the recent paths, and the footer has its recent-list flag set. The same integers show up with unrelated meanings elsewhere in the transport package. In path results detail, for example, 601 and 603 mark the starting and destination rows. So a local constant in each class would not fix the readability problem and would not stop collisions.

I want one shared constants class, TransportConst, with names grouped by screen: SHUTTLE_BUS_VIEW_TYPE_FOOTER and SHUTTLE_BUS_VIEW_TYPE_TITLE here, and direction, detail, shuttle detail, path results and map types in the other files. The values must not change, because adapters switch on them and holders depend on them, including whatever adapter consumes the shuttle bus items, which still needs a look. Behaviour stays identical: the footer is still always added last, and the title plus recent paths appear only when hasRecentPathList is true. A test should check that the built item list keeps the same view type numbers and the same order with and without recent paths.